In the screen setup of ProductDetailActivity, the local variables that hold each looked-up RecyclerView have clumsy, redundant names. Examples are recyclerViewBodyAndMeasureRecyclerView and recyclerViewColorOptionsRecyclerView, which say "recycler view" twice and make the wiring of adapters hard to scan. I want these locals to have short names that state what each list shows: body size, color options, related products, recommended products and comments. Behavior must not change. The same views are still found by the same layout ids and attached to the same adapters. This is purely a readability cleanup.

Right now each section of the activity's setup builds a binding adapter and registers a ClickableBindingItem for a response type. It then calls findViewById for a RecyclerView, keeps the result in a local, and passes that local to attachTo on the adapter. The locals follow a pattern of "recyclerView" plus the id, which ends in "RecyclerView" again. This gives recyclerViewBodyAndMeasureRecyclerView, recyclerViewColorOptionsRecyclerView, recyclerViewRelatedProductsRecyclerView, recyclerViewRecommendedProductsRecyclerView and recyclerViewCommentsRecyclerView. The doubled word adds nothing, and the long names make the blocks harder to read side by side.

For most of them I will just drop the leading "recyclerView" prefix, so the local matches the view id it is looked up by: colorOptionsRecyclerView, relatedProductsRecyclerView, recommendedProductsRecyclerView and commentsRecyclerView. The body-size one is the exception. Its id is bodyAndMeasureRecyclerView, but everything around it is named for body size: bodySizeItem, bodySizeBindingAdapter, bodySizeAdapter, and the item_bodysize layout. So I will call it bodySizeRecyclerView to match its section rather than the id. The id itself stays as it is, since changing it would mean editing the layout XML and possibly other references, which is beyond this cleanup.

I could skip the locals entirely and pass findViewById straight into attachTo. But keeping a named local makes it clear which view each adapter goes to, and it keeps the change to a pure rename. Renaming the ids instead would spread the change to layout files, so I am leaving them alone.

Each renamed local is only used on the line after it, in the attachTo call, so each rename touches just the declaration and that one use. Nothing else changes. The findViewById calls keep their ids, the adapters stay registered and assigned to their fields (bodySizeAdapter, colorOptionsAdapter, and so on), and the flexbox layout manager setup after the body-size block is left alone. Locals are scoped to the method, and Kotlin would flag any clash with an existing name in the same scope. I should still check that none of the new names hides a property of the same name on the activity. For example, colorOptionsRecyclerView might also exist as a synthetic view or field. Shadowing would compile, but it could confuse readers or code later in the method that means the property.

No other files need to change because these are method locals. There is probably nothing that refers to them by name elsewhere, but a quick search for the old names is cheap.

There is no new behavior to test. The fact that it compiles is the main check, and it already shows that every use was renamed. If there is a UI or instrumentation test for the product detail screen, it should still show that the body size, color option, related, recommended and comment lists fill with items. That confirms each adapter is still attached to its own RecyclerView and not swapped during the rename.